The main calendar screen crashes on some days. When a selected day has fewer shubh muhurat groups than the currently selected tab, or none at all, or when a day's emoji list comes back empty, the app throws an index error instead of showing the day. The discount promotion dialog can also be set up repeatedly while a discount is pending. I want days with missing muhurat or emoji data to display normally, with nothing shown for the missing parts. The discount flow should be triggered once per pending discount, not again on every later promotion check.

In `updateShubMuhurthView`, the only guard is `!shubMuhuruthLists.isEmpty()` before calling `shubMuhuruthLists.get(shubTabIndex)`. A list that is not empty but has no more entries than `shubTabIndex` still throws. I'll change the check to `size() > shubTabIndex`, which covers both the empty case and the short case. The debug `Log.e` in the day-setting code also calls `day.getShubMuhurth().get(shubTabIndex)` with no guard at all, so it can crash before the view update even runs. I'll make that log print 0 when the index is out of range rather than drop the log. In the emoji code, `result.get(0)` is used to set `ivEmoji` with no check that any emoji matched the day, month and year. I'll wrap it in `!result.isEmpty()` so the image is simply left unset. For the same reason, `confirmEmojiDelete` will only call `listener.onEmojisLoaded(result)` when `result` has items. It still dismisses `dayDialog` either way. Whether every listener tolerates never being called with an empty list needs a look.

For the promotion, when `promotionCounter==6` and `discountPending` is true, the code attaches an observer to `viewModel.discountLiveData`. Nothing visible clears the flag, so each later pass through that branch can register another observer. Setting `discountPending = false` right before observing makes the branch run once. Clearing the flag inside the observer callback instead would still let extra registrations happen before the response arrives. If the fetch fails, the discount won't be retried in this session, which seems acceptable.

Tests should set a day whose shubh muhurat list is empty and one that is shorter than `shubTabIndex`, and expect no crash. They should open a day with no matching emojis, and check that after the counter reaches 6 only one observer is attached to `discountLiveData`.